When LoginActivity finishes a login and hands the result back to the calling app, the account bundle it returns is built from whatever bundle the incoming intent happened to carry. It does not reflect the full stored information for the account that just logged in. The caller should receive the account's complete information, keyed by the logged-in account name and the requested token type.

At present the result path copies the original intent's extras into backIntent. It then reads the "bundle" extra and passes it, with getRequestTokenType(), to DialogHelper2.buildAccountBundle, and puts the output back as "bundle" before deposeResult. The returned data is therefore only as good as what was passed in. If that bundle is missing or partial, the caller gets an incomplete account description. AccountTools is already used by sibling login classes, and getFullInfoForAPP looks up the account by name. Using it with intent.getStringExtra("accountName") gives the caller the stored account data instead of a reshaped input. That is better than patching buildAccountBundle, which has no account identity to look anything up with.

One edge case still needs a look: the intent may carry no "accountName", and I need to know what getFullInfoForAPP returns then. While I am here I also pass `this` directly to AgreementUtil.setLoginAgreementText instead of the local context alias. A test should confirm that the result's "bundle" matches the full info for the named account and the requested token type.